The chart element base classes and the Coordinates helper have been given clearer method names, and the shapes are being moved onto them. Circle still uses the old names. Its annotated overrides no longer match anything in the superclass, and its calls to the container, owner and coordinate helpers no longer resolve, so it fails to build alongside FreeformPath, TextBox and ArcCurve. I want Circle brought in line with the renamed API with no change in behaviour. The properties, listener registration and release, bounds, strokes, fill, opacity and coordinate conversion should all work as before.

Circle extends StyledElement. Today it registers six properties in createProperties and attaches a change listener to each. It removes those listeners in release by looking each property up again by name. It computes its geometry in updateBounds from the owner's toAxisX and toAxisY. It reports style through getLineColor, getStroke, getHighlightStroke, isFillBackground and getTransparency. It converts between ratios and absolute values in convertToAbsolute and convertToRelative through Coordinates. The old naming is the real trouble. getPropertyContainer returns the container, while the listener that receives change events comes from a method called getProperties. That reads backwards at every call site.

The superclass now uses a different vocabulary. The container is getProperties and the listener is getListener. The property hook is addProperties, the geometry hook is drawShape, the owner is getChart, and the bounds setters are setFrameFromCenter and setBounds. The style accessors are getOutlineColor, getNormalStroke, getSelectedStroke, isFilled and getOpacity, and the conversions are toScreenCoords and toModelCoords. Every override in Circle carries @Override, so the compiler flags each mismatch, which is a useful check. I mirror the new names exactly rather than add bridging methods with the old names. A shim would keep the confusing getProperties meaning alive, and the sibling elements are moving to the same names. ArcCurve already passes getListener to its change listeners, so I follow that pattern.

The getProperties swap is the subtle part. Each addChangeListener and removeChangeListener argument must become getListener. Each container lookup, in release and in the stroke-building code, must become getProperties. If I mix those up, the result could still compile while doing the wrong thing, so I check each call by its role and not by its spelling. The Coordinates calls map as ratioToX to pixelToValue, ratioToY to ratioToValue, xToRatio to valueToWidthRatio and yToRatio to valueToRatio. pixelToValue reads oddly when it is handed a ratio, but the arguments and how the results are used stay as they are, so only the names change.

The property names have to stay exactly as they are, including the odd spellings "Fill Backgound", "Cirlce Line Style" and "Circle Line Wieght". The comment in release says those lookups must match the registration names character for character. Stored settings or other code may also key on them, so correcting the spelling belongs in a separate, deliberate change. The existing ordering in toScreenCoords also stays: all four ratios are read before any setXWithoutRatio call. The radius calculation, the two bounds calls and the three-on-one-off dash rule are unchanged in substance, and the ranges 0 to 100 for transparency and 1 to 5 for weight are untouched.

Beyond Circle, FreeformPath, TextBox and ArcCurve get the same treatment. The remaining StyledElement and ChartElement subclasses and any callers of the old names probably need it as well. I should search the project for leftover uses of getPropertyContainer, createProperties, updateBounds, convertToAbsolute, convertToRelative and the old Coordinates methods. I also need to update the @see tags in the Javadoc so they point at toScreenCoords and toModelCoords.

A test should pin down the behaviour the rename must not disturb. After drawShape, a circle with a known centre and handle should have bounds of centre plus or minus the radius. Changing "Circle Line Wieght" or "Cirlce Line Style" should reach the listener and rebuild the strokes. After release, no property should still hold the listener. A toModelCoords followed by toScreenCoords round trip should return the original points within rounding. getOpacity should report the "Background Transparency" value.